The enum used to pick a point representation on prime curves is named as if it listed curve kinds, but it really lists coordinate systems. That confuses anyone choosing coordinates, and it gets worse now that twisted Edwards and Montgomery x-only representations need a place in it. Rename it to `PrimeCurveCoordinateTypes` across the library, including the Barreto–Naehrig pairing curve parameters. Every caller should choose a representation through that one, clearly named type.

Today `BarretoNaehrigCurveParameters` takes a `PrimeCurveTypes` in `createGenerator`, `createPoint`, `getBasePoint` and the static `createCoordinate`. That last one switches on the type. It builds an `AffineCoordinate` for affine and an extended Jacobian coordinate for `EXTENDED_JACOBIAN`. `PROJECTIVE` and anything unlisted fall through to a projective coordinate. Because the enum is being renamed to `PrimeCurveCoordinateTypes` and now implements `CoordinateTypes`, every signature here has to follow. Otherwise this file no longer compiles. The subclasses that implement the abstract `createGenerator` and `createPoint` must change too, and so must every caller that passes a type in. All of those still need a look.

In the `EXTENDED_JACOBIAN` branch I build an `ExtendedProjectiveCoordinate` from x and y instead of `ExtendedJacobianCoordinate`. This probably matches how the coordinate classes are named elsewhere after the rework, but I should confirm that the (x, y) constructor sets the coordinate up with Z equal to one, as the old one did. The enum also gains `EXTENDED_TWISTED_EDWARDS` and `XZ`. In this switch they drop into the default branch and would quietly get a projective coordinate on a Weierstrass pairing curve, so I need to check what should happen for them here. Tests should confirm that `getBasePoint` and `createCoordinate` still return the same coordinate class and the same affine x and y for each type that worked before.